The live chat screen's view binding, and several sibling bindings (event detail, event detail highlights, the player error layout and the chat compose dialog), look up their child views under a `ViewId` group of the resource class. The project's view ids live under `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. Every lookup should reference the real view ids so each screen binds its layout as before: the same views, in the same order, with the same missing-view reporting.

Each binding's `bind` method runs its own labelled `missingId` block, as `FragmentLiveChatBinding` does. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure can name the view that is missing. Every one of those ids is written as `R.ViewId.something`, for example `R.ViewId.bottomGradient`, `R.ViewId.chatList` and `R.ViewId.textErrorMessage`. The layout ids are declared under the resource class's `id` group. As far as I can tell there is no `ViewId` nested class, so these references probably fail to compile, and this binding and the others that use the same form are broken together.

The fix is to qualify every lookup with `R.id` and leave the rest alone. I considered adding a `ViewId` holder that mirrors the ids, or defining local constants in each binding. Both would duplicate the resource table and could drift from the layouts. The resource class is the single source of truth, so pointing at it directly is the smallest correct change. The simple names after the qualifier stay exactly as they are, because they already match the layout ids. That includes names whose field differs from the id, such as `buttonRetry` bound to `retryButton`, `buttonSend` to `sendButton` and `textErrorMessage` to `errorMessageText`. The comment above those three warns that renaming one side does not rename the other. I only touch the qualifier, so that pairing is preserved.

The lookup order stays the same, and so does the break-on-null structure. The first view missing from the layout is therefore still the one reported. The typed declarations are not changed either: `Group`, `Guideline`, `Barrier`, `EpoxyRecyclerView`, `FloatingActionButton`, and `headerGuideline` declared only as `View`. The ClassCastException behaviour on a type mismatch, which the comment near `chatList` describes, is no different afterwards.

Some ids, such as `textErrorMessage`, `buttonRetry` and `buttonSend`, appear in more than one binding. Under `R.id` they probably share one resource value. That is fine, because every lookup is scoped to its own `rootView`. I still need to check that the `R` imported by each binding is the app module's resource class and not a library's. Otherwise ids that exist only in this module would not resolve.

The same substitution has to be made in `FragmentEventDetailHighlightBinding`, `FragmentEventDetailBinding`, `LayoutPlayerErrorBinding` and `DialogChatComposeBinding`, in every lookup including the later ones in the event detail binding. Other files use the pattern too, so I'll search the whole project for any remaining `R.ViewId` reference rather than trust my own list. A single leftover would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, asserting that it succeeds and that every field is non-null. For the live chat binding this includes the non-drawing `Group`, `Guideline` and `Barrier` fields and the included `shimmerContainer` binding in the highlights screen. A second test should bind a view tree with one known child missing and assert that the reported error names that child. That pins down that `id` still tracks the lookup in progress under the new qualifier.